The open-account screens start background work and clear input focus through helpers named ExecutorUtils.execute2 and clearFocus2. The "2" suffix makes every reader wonder whether a first variant exists, which one they should call, and whether the two behave differently. Nothing in the callers needs to tell two variants apart. I want these helpers to have plain, unsuffixed names that say what they do, with every caller across the module updated to match. Threading and focus behaviour must stay exactly the same. This is a readability cleanup and must not change anything users see.

Today every network call in this activity goes through ExecutorUtils.execute2 with an anonymous Runnable. That covers dispatchRequest, requestWithType, both verifySmsCode variants, requestVerifyCode, requestSmsCode, checkApply and checkAppeal. Each one builds RequestParams on a worker thread. The dialog paths call clearFocus2, which OpenAccountBaseActivity declares as protected. It looks up getCurrentFocus() and uses inputMethodManager when a view holds focus. Then codeDialog or captchaDialog is shown. The suffix on both names carries no meaning I can find. The callers never choose between variants, so the name only raises a question it cannot answer.

My plan is to rename in place: the executor entry point becomes execute, and the base-activity method becomes clearFocus. I considered keeping the old names as deprecated delegates. Every call site is inside this module, though: the login, register, SMS, set-password, complain, authentication and register-main activities, plus BitmapCache and MTOpenAccount. So nothing outside the module needs the old names, and leaving delegates would keep the confusion the rename is meant to remove. Adding a new method beside the old one would be worse, because then there really would be two variants.

Before renaming, I still need to open ExecutorUtils. If it already has an execute method, or an overload that accepts a Runnable, the rename could collide with it or silently bind calls to different code. The same applies to clearFocus. I have to check that no subclass of OpenAccountBaseActivity already defines a clearFocus with a different meaning. OpenAccountCodeBaseActivity probably extends the base class, so it and its subclasses need that check. A clash there would turn the rename into an accidental override.

Other spots also need updating. The Javadoc on dispatchRequest names ExecutorUtils.execute2, and that text should follow the rename. The login activity passes its ClientShowTask and ClientFetchTask straight to the executor rather than wrapping them in an anonymous Runnable, so the renamed method must still accept those task types. Beyond Java call sites, I should search keep rules, reflection strings and any docs for the old names, since a compiler check would not catch a stale string.

Behaviour has to stay identical. showLoading still runs on the calling thread before work is dispatched, as in requestVerifyCode, requestSmsCode, checkApply and checkAppeal. The worker bodies do not change. dispatchRequest still sends a request only for statuses 2 and 3. requestWithType still sends nothing for types it doesn't handle, which leaves the loading indicator up. I am not touching that here. Focus is still cleared just before each dialog's show().

For verification, a full build is the main guard, because any caller I miss will fail to compile. Beyond that, a test should confirm that work passed to the executor runs off the main thread, and that dispatchRequest issues a request for status 2 and status 3. A focus test should confirm that after the helper runs before a dialog shows, the previously focused view no longer holds focus. Both tests should pass unchanged before and after the rename.